The MMA device state manager no longer builds against the current battery manager and device model. It calls battery-manager entry points under names that probably don't match what RequestBatteryManager provides, and it passes a float accuracy where a double is expected. It should compile again and keep its behaviour: start battery work on the manager's own scope, drop a device's battery state on disconnect, and report location accuracy unchanged.

In its init block the manager hands its long-lived scope to RequestBatteryManager through init2. When an accessory disconnects, it calls onDeviceDisconnected(mac). Both names probably differ from the functions RequestBatteryManager exposes, which look like init and clearCache; I still need to check those signatures. RequestBatteryManager itself is being adjusted alongside: it now launches on Dispatchers.IO and goes through CmdSender.INSTANCE. The location mapping passes device.accuracy straight through. NearDeviceInfo stores accuracy as a Float, as its setAccuracy(Float) shows, while the receiving parameter probably wants a Double.

I'd rather convert with toDouble() at this call site than widen the model or narrow the consumer, since other callers depend on both. One edge case is that accuracy is a boxed Float on the Java side. If it can be null here, toDouble() will throw, so the surrounding null handling needs a look. I also want to confirm that clearCache does everything the old disconnect hook did, including any pending request state for that mac. Tests should cover three things: a disconnect clears the cached battery so a reconnect triggers a fresh request, release() still cancels battery work, and accuracy values come through intact.